Accepting or rejecting a team invite leaves the team list out of sync with its data. Rows end up drawn in the wrong place, stale rows linger, or the list can fail outright. After either action, the list should always show the invites, headers and teams correctly.

In acceptInvite I call team.accept() first and only then work out which rows to notify. When the last invite goes, I report rows 0 and 2 as removed. That ignores two things: the team now shows up among my teams, and the indices shift after the first removal. Otherwise I look up the team's position after it has already moved, so the removal I report is at its new spot, not its old one. rejectInvite has a similar bug. It asks getPositionOfTeam only after teamList.remove(team), so the lookup probably returns -1 and no removal is reported at all.

For rejection I take the position before removing the team and leave the rest of the logic alone. Acceptance is a move between sections, and headers may appear or vanish at the same time. Working out the right sequence of precise notifications is fragile, so I call notifyDataSetChanged instead. Tests should cover accepting the last invite and accepting one of several. They should also cover rejecting a middle invite and check that the reported position matches its old row.